The pass repository's function code wraps its reactive pipelines in opaque static helpers such as `c5.j`, `c5.f`, `Z4.c_2` and `Z4.o_2`. This makes it hard to see what stream type each branch returns or how steps chain. The same steps should read as plain RxJava operator calls, with no change in behaviour.

In `PassRepositoryFunction`, branch 0 builds a `Callable` that calls `loadPassesByTypeId` and passes it to `c5.j`. It then hands the result and a mapper built from `D7.a_2`/`W6.d_2` to `c5.f`. The last branch calls `repository.passEntities(pass)` and combines it with `Z4.o_2(it)` through `Z4.c_2`. From how they are used, these helpers probably mean `Single.fromCallable`, `flatMap`, `Maybe.just` and "completable then emit". Naming the real operators makes each branch's return type readable at the call site.

I am not adding new wrapper functions, because that would only move the obscurity somewhere else. I write `Single.fromCallable(callable).flatMap(mapper)` and `passEntities.andThen(Maybe.just(it))` directly. This assumes `passEntities` returns a Completable and the mapper returns a `SingleSource`, and the compiler will check both. The same rewrite is needed in the sibling functions (`PassEntitiesFunction`, `PassRepositoryFileFunction`, `PassRepositoryListFunction`) and in `PassesActivityViewModel`, so all of them stay consistent. Tests should pin down two things. Loading by type id should still emit the mapped result. The entities branch should emit the same `v4.l` only after `passEntities` completes, and should propagate its error instead.